In the VLC player, when a series moves on to the next episode, the watch history for the episode being left is saved under the wrong episode. The progress should be recorded against the episode that was actually playing, so resuming a series returns to the right place.

Right now `creakLinkAndPlay` calls `changeChSaveHistory` before starting the worker, and a comment there assumes `Xtv.cEpisodePosition` still points at the episode being left. That assumption is wrong. By the time the controller calls in, it has already advanced `Xtv.cEpisodePosition` to the requested episode. The player's current time is still the old episode's, but the saved history pairs it with the new episode's index. I could reorder the controller so the history is saved first. That would make the player depend on every caller's ordering, though, so I'd rather have the activity remember for itself what it is playing.

My plan is a `playingEpisode` field, initialised from `Xtv.cEpisodePosition` when the activity is created. Inside the `Xtv.isSeason` branch I restore `Xtv.cEpisodePosition` to `playingEpisode`, save the history, and then set both to the new `cEpisodePosition`. The non-season path stays untouched, and I'll correct the comment. A test should play a series, advance to the next episode, and check that the history entry names the earlier episode with its elapsed time, not the newly selected one.